Several methods assign a value to a local variable only to return it on the next line. Examples are the table-name conversions in Table and TableField and the property lookup in GOTPropertyUtils. This adds noise without value, and static analysis flags it. Return the expressions directly, with identical behaviour.

In Table, two methods map names between forms. The entity-to-database one splits a dotted name at its last ".", turns the remaining dots in the namespace into "_", and joins the namespace and simple name with "$". The reverse one splits at the first "$" and turns "_" back into ".". Each builds its result into a local, dbTableName or entityName, and returns it at once. That is the "assign then return" pattern linters warn about. The same shape is in TableField and in GOTPropertyUtils.getProperty. I want to inline these returns. I will not restructure the methods, because the goal is lower noise with no change in behaviour.

The edge cases stay as they are. Names without "." or "$" still fall through to return tableName unchanged. The lossy round trip for simple names or namespaces that already contain "_" is untouched. So is the unescaped XPath interpolation in getProperty. Other files with the same pattern probably get the same treatment and are worth a look. Existing tests of the name conversion should pass as they are, and I will add round-trip cases if they are missing.